The admin protocol test only covers requests passed straight to the component. Nothing checks that a request arriving from the cloud on the admin protocol's message gate channel (channel 3) gets its answer sent back on that same channel. If that routing broke, remote administration would fail silently while the current test still passes. I want the test to also cover that round trip end to end: send a "modnames" request through the cloud side and confirm the reply, which lists the loaded modules, comes back on channel 3.

Today `requestsWriteAndReadTheConfiguration` starts the `Framework`, listens for `AdminProtocolAnswerEventData`, and calls `admin.request(...)` directly. It checks that config writes and reads work and that an unknown request yields an "error" field. None of that touches the message gate, so the channel mapping and the encoding of payloads to and from the cloud are never exercised. Adding this to the existing test, rather than writing a new one, reuses the framework start-up and components that are already loaded.

For a real round trip I need a fake cloud endpoint, so I wrap the whole test body in a try-with-resources `CloudServer` from the binary gate package. That way it is always closed, even on failure. Before `Framework.start()` runs, I set `useBinaryGate` to "false" through `ConfigLibrary`. The message gate then probably talks the JSON protocol the fake server understands. I also stub `Modem.getIMEI` through `Device.handle` to fill the `BuffRef` with a fixed IMEI, since the gate probably needs a device identity before it connects. Both have to be in place before start-up or the gate would pick up defaults.

The request goes in through `server.toBox` as a message with id 95 on channel "3". Its payload is the Base64 of the modnames JSON, matching how the gate carries message bodies. Other services may also post to "/message", so I read up to 20 messages with `server.next("/message", 30)` and skip any whose channel is not "3". When the channel-3 reply arrives, I decode it and assert that it contains "com::teldefen::services::gpsEcho", then return. If the loop ends with no channel-3 reply, an `AssertionError` fails the test. That pins down that the answer goes to channel 3, not only that some answer is produced. No production code should need to change.